The app's Glide customisation, a 500MB disk cache under our own local folder, is never applied. Glide starts with its stock cache settings because it never discovers our AppGlideModule subclass. Glide should pick the module up at first initialisation so images are cached where and how we intend.

MivifenGlideModule extends AppGlideModule and, per its class comment, replaces only the disk cache: it uses DiskLruCacheFactory with a path probably resolved through LocalPathUtils and a default size of 500*1024*1024. Memory cache and pools stay on Glide's defaults. The class is never marked with the GlideModule annotation. Glide's annotation processor only generates the registry that wires an AppGlideModule into initialisation for an annotated class, so right now the class sits unused and Glide falls back to its own cache location and size.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I'm not registering it through a manifest entry, because that path is for the older GlideModule interface, not AppGlideModule. The annotation only works if the compiler artifact runs as an annotation processor, so the build file probably needs Glide's compiler dependency. I should also check that there is only one AppGlideModule across modules. A test should check that after Glide initialises, the disk cache directory is the custom path.